The config job tests are slow and partly test the wrong thing. The app-start test flips the preload flag off and then waits up to 8 seconds for the background timer to turn it back on, which costs time and depends on real clock timing. The cache-restore test calls the update check by hand after init, so it cannot show whether init alone restores the cached config. The control test also commits to a result for a null page that should not be fixed. The tests should prove what app start does, quickly and reliably.

Today j1 checks the network-refresh timer by setting AppConfig.enablePreload to false and polling with await for up to 8000 ms until the timer sets it back. That means a real wait on a timer that fires every 5 s, and it proves more about the network state in the sandbox than about init. What the test should pin is only that AbstractApplication.init starts the timer. A java.util.Timer created without a name runs on a thread named "Timer-<n>", so I count those threads through Thread.getAllStackTraces just before init and expect exactly one more after it. Earlier tests in the same sandbox may leave Timer threads running, so I compare against a count taken before init, not against a fixed number. If something else in init starts a java.util.Timer, the count goes up by more than one and the test fails. That is acceptable, because then the assertion needs another look anyway.

In the cache-restore test, the AdManager.checkUpdate() call after init hides whether init restores the cache on its own. I drop it so that the assertions on enableCache, the "greeting" config value and the two offers depend only on init. The update path probably still needs a check elsewhere to make sure it is still exercised.

The control check currently asserts that AdManager2.isCtrlBlocked(TYPE_BANNER, null) returns true. AdGate.isBlocked is about to delegate straight to isCtrlBlocked, and a null page is probably not something callers should rely on. So I keep the cases with named pages ("main" is blocked, "home" and native "main" are not) and stop pinning null.